Course search currently writes results filtered to free courses into the local course cache as if they were the full unfiltered list, so the cache ends up holding only a subset. Also, cancelling a search gets swallowed and returns an empty list instead of stopping. Both need fixing.

In CourseSearchContinuation, after mapping the fetched courses and merging ownership flags via repository.withOwnershipFlags, the code caches the merged list only when title, gradeId and subjectId are all blank. That check ignores freeOnly, so a free-only query passes as "unfiltered" and repository.cacheCourses overwrites the cache with a partial list. Adding freeOnly == null to the condition keeps the rule the comment states: only unfiltered results go to the cache. A false freeOnly probably means a filter too, and it will skip caching as well. That is the conservative choice.

The broad catch of Exception also catches CancellationException, prints it and returns emptyList(), which breaks structured concurrency. I rethrow it first and import kotlin.coroutines.cancellation.CancellationException. Tests should check that a freeOnly search never calls cacheCourses, and that cancelling the search propagates the cancellation instead of returning an empty list.